The car search results tests do not cover the agency filter's reset action in the filters screen's toolbar. A user who unticks an agency and then taps reset expects that agency's cars to come back in the results after applying. Nothing checks this today, so a regression where reset fails to clear the agency selection, or the results ignore it, would go unnoticed. We want a test that drives the real flow end to end and confirms the excluded cars reappear.

The existing test just above drives the filters screen from the results activity. It taps the filters button, builds the next started StreamingCarFiltersActivity, opens the agencies row, unticks an option in optionsContainer, applies, and then checks that the list's first child is the Volkswagen Golf, with no carItemTitle in the second child. That test covers narrowing the results. What nobody pins down is the opposite path, where the toolbar's resetIndividual item undoes the untick. It only earns trust if it goes through the real menu, because that is the path a user takes.

I will repeat the same setup: the same answeredSearch server, the same date range and the same untick of child 1. Then I take the Toolbar's menu by R.id.toolbar and call performIdentifierAction with resetIndividual, asserting that it returns true so I know the item exists and was handled. Clicking a view would not exercise the menu item. After settling, I press applyButtonContainer and assert the activity is finishing. Then I settle, lay out the results decor view at 1080 by 1920, and assert the list's second child now carries a carItemTitle. That is the exact inverse of the previous test's null check, which keeps the two readable side by side.

I need the Menu and appcompat Toolbar imports. The reset probably only clears the agencies section being edited, so the test should not assert more than that the second car returns. The other test's teardown, opened.destroy(), stays as is, and mine ends the same way.